In GuideFragment, the private helper that every guide button calls is named go2. The name says nothing about what it does, and readers have to open the method to learn that it switches MainActivity to a section, or starts MainActivity when the fragment is hosted elsewhere. The helper should have a name that states its purpose, and its explanatory comment should refer to it, so the click handlers read clearly. Behaviour must not change.

GuideFragment wires several buttons, each with an anonymous View.OnClickListener that calls go2 with an integer: 0, 1, 8, 3, -1 and 14. go2 checks whether getActivity() is non-null and a MainActivity. If so, it calls selectItem(linkid) to switch section in place. Otherwise it starts MainActivity and finishes the current activity, according to its Javadoc. The only problem is readability: "go2" is unclear and hides the section-navigation intent that the Javadoc has to spell out.

I'm renaming the method to goToSection, which matches what it does in both branches, and updating the call sites and the inline comment. That comment warns that the numbers are passed unchanged to MainActivity.selectItem or as "fragment_id" and must match the indexes MainActivity accepts. I'm keeping the parameter name linkid and the argument values exactly as they are, because the indexes are a contract with MainActivity that this refactor shouldn't touch. I'm not replacing the magic numbers with named constants here either. That would be a broader change that needs MainActivity's side reviewed too. Since the method is private, no other class can call it, so the rename stays inside this file.

There's no behavioural edge case. The -1 argument still passes through untouched, and whatever MainActivity does with it is unchanged. A test, if any, would only confirm that each button still routes to the same index, which behaves identically before and after. Compiling is the main check.